When a topic is opened, the photo in its body does not clearly show whole across the full width in its own proportions. It should fill the width with its height following the picture's aspect ratio, so readers see the whole image undistorted. A test should hold this in place.

The body of a topic detail is a view group whose first child is the text, with "浅色墙面加低矮家具" in topic "1", and whose second child is an ImageView for the photo. The picture loads asynchronously, so its final size only settles after the drawable arrives and layout runs. Nothing today checks what size the view takes once loaded. If its height is fixed, or set independently of the picture, the photo ends up cropped or stretched. Where that sizing is decided, probably in the body's layout, still needs a look. The outcome, not the mechanism, is what I want pinned down.

I plan a test in TopicDetailTest, next to the existing floor tests. It opens topic "1", reaches the photo as the text's sibling at index 1 of the shared parent, waits until getDrawable() is non-null, then runs the looper so layout passes finish. Because the served pictures are square, the check is simply that getWidth() equals getHeight(). That avoids hard-coding pixel sizes that depend on the screen. The index-based lookup is fragile if the body's child order changes, but it matches how the body is built now.